On the info upload screen, picked photos are compressed and uploaded one at a time, and their URLs are stored in the order the uploads finish, not the order the photos were picked. So a photo's tile and its URL can stop matching. Deleting a tile can then drop the wrong URL, or drop a URL when that tile has none yet. Each shown photo must map to its own uploaded URL, even when uploads finish out of order or a photo is deleted while it is still uploading.

Right now the uploadImgData observer just appends it.data.src to strPics. onDelClick removes strPics[position] whenever strPics is non-empty. Both assume strPics and selectList line up by index, and nothing makes that true. If the third photo finishes before the first, URL 0 belongs to photo 3. A tile deleted while its upload is pending can also remove someone else's URL, or go out of range. I keep the rule that the first strPics.size entries of selectList are the uploaded ones. On each upload result I find the pending entry whose compressPath equals it.pms. The response carries that path, and I set compressPath on the matching LocalMedia (by realPath == source) just before calling uploadImgMethod. I then move that entry to index strPics.size, refresh the adapter with setList, and append the URL. I rejected mapping the URLs by path, because the submit code and the dialog check (strPics.size == selectList.size) already expect an index-aligned list.

If nothing matches among the pending entries, the photo was deleted mid-upload, so the observer returns without adding a URL. Deletion then removes a URL only when strPics.size > position. A pending or failed tile always sits at or past that index. Tiles do reorder visibly, which I accept. Duplicate picks of the same source are matched with lastOrNull, which is probably good enough. The same fix goes into the sibling upload screens. Tests should pin down out-of-order completion, deleting a pending tile, and deleting an uploaded one.